On the add/edit entry form, a photo taken with the camera does not come through as it was taken. When the camera returns without a result Uri, the form looks for the picture somewhere other than the file the camera was told to write, so the image that gets processed and uploaded with the entry is not the user's shot. Taking a photo with the camera should work like picking one from the gallery: the landscape picture the user just took should be the one that is shown and uploaded with the entry. The tests should cover this camera path, not only the gallery path.

In `AddActivity`'s result handling, a result with no data, or with data but no Uri, is treated as coming from the camera. Anything with a Uri is treated as coming from the gallery. For the camera, the code builds the file with `PathUtil.getTempFile(tmpFile)` and takes `imageFilePath` from it. `tmpFile` is probably the path that was handed to the camera as its output. Wrapping it in a helper means the file we read is derived from that path rather than being that path. My guess is that the helper resolves to a different temp location, so the camera's real output is never picked up.

The camera has already written to `tmpFile`, so the fix is to open exactly that path with `new File(tmpFile)`. Once I do that, the `PathUtil` import in `AddActivity` has no other use and can go. I could instead change `PathUtil.getTempFile` itself. But other screens may rely on what it does now, and that still needs a look. The local change at this call site fixes the camera branch without touching the helper's other callers.

The existing entry test never reached this branch. `pickPhoto(form, false)` wrote a portrait JPEG and answered the chooser with a file Uri, so both photos in the two-photo test went down the gallery path. The uncropped one just checked `horizontal == false`. I want the non-cropping case to really take a photo with the camera. The crop case stays a gallery pick of a 300×400 portrait JPEG, which the user crops to 4:3. The picking and shooting scaffolding, including the `MediaScan` content provider that answers the chooser's scan, fits better in `ChildJobTest`. There it can serve both tests, so I register `ChildJobTest.MediaScan` in `setUp` and call its answer and shoot helpers. The local provider and its ContentProvider, ContentValues, Cursor and Bundle imports then go away. Because only the crop branch writes a file now, its name no longer needs the flag in it.

For the assertion, a boolean flag on the uploaded image could pass even if the wrong file were read. Instead I decode the uploaded bytes with `ImageIO` and check that the width is 640. That ties the upload to the landscape frame the camera helper produces, which only works if the form reads the camera's own output. `ImageIO` runs on the test JVM, so it avoids Robolectric's shadowed bitmap decoding. The first image keeps its "cropped to 4:3" check through `horizontal`. I also need to confirm that the shoot helper writes a 640-wide landscape JPEG to the camera's output path.

Some edge cases still need care. A camera that returns a non-null Intent with no Uri must still land in the camera branch, and the existing condition already handles that. After shooting, the test answers the crop dialog with the negative button, so the photo is uploaded uncropped. Otherwise the dialog would alter the dimensions I am asserting on. The third click on the image button must still show the maximum-images message, and since the camera path now adds a real image, that check becomes more meaningful.

The rest of the test keeps its flow. It waits for one entry with two images and keeps the second image's id. Then it edits and deletes one photo later. If the camera file were wrong, the wait for two uploaded images would probably fail or the width check would fail, so the test pins down the fix.